Our dialog and view code still wires callbacks through verbose anonymous inner classes such as DialogInterface.OnClickListener, CompoundButton.OnCheckedChangeListener and View.OnClickListener. It is noisy, hard to scan, and needs extra imports and `final` locals. We want the same behaviour written compactly now that the project builds with Java 8 language features, starting with BatteryDialog.

In BatteryDialog.show(), the "don't show again" CheckBox gets an anonymous CompoundButton.OnCheckedChangeListener that calls listener.onCheckBoxChecked() only when the box becomes checked. The positive "settings" button gets an anonymous DialogInterface.OnClickListener that calls listener.openSettings(). Both are single-method interfaces, so each can be a lambda. That drops the DialogInterface and CompoundButton imports, and behaviour stays identical. The negative button stays null and the title, message and view are untouched.

The same cleanup runs across other dialogs and activities, and there `final` on captured locals becomes unnecessary because they are effectively final. I keep the `if (checked)` guard, because unchecking must not fire the callback. A method reference would not fit here, since openSettings takes no arguments and the click signature does, so a plain lambda is right. I should confirm the build enables Java 8 source compatibility, otherwise none of this compiles. A test should pin that checking the box calls onCheckBoxChecked exactly once, that unchecking calls nothing, and that the positive button calls openSettings.